After photos are uploaded on the image tagging screen, the view updates run on a background thread. That covers the success handling, the failure message, dismissing the dialog and the progress counters. Android only allows UI changes on the main thread, so these updates can crash, throw, or silently fail to appear. The user may never see the progress, the result, or a closed dialog. All of these callbacks should reach the activity on the main thread.

In the upload subscriber's onCompleted, onError and onNext, each view interaction goes through getNonNullView(). It then calls observeOn(Schedulers.io()).subscribeOn(AndroidSchedulers.mainThread()) before invoking onUploadSuccess, onUploadFailed, hideDialog or updateProgressCounters. The scheduler passed to observeOn is what goes wrong. subscribeOn only decides where the subscription starts. observeOn then moves delivery of the view onto an IO thread, so every lambda that touches the activity runs off the main thread. The handlers that touch widgets (dialogs, counters, upload results) are UI work and probably fail or misbehave there.

The fix is to deliver on the main thread with observeOn(AndroidSchedulers.mainThread()) and drop the subscribeOn call. It adds nothing here, since where getNonNullView() subscribes does not matter for what we need. Simply swapping the two schedulers would also land delivery on the main thread, but it keeps a useless subscribeOn and the same confusing pattern. A single observeOn says plainly what matters.

All four call sites change the same way, and the error handlers that log through Timber stay as they are. onNext still calls request(1) on whatever thread the upload emits on, which is fine because backpressure requests do not need the main thread. The Schedulers import may become unused if nothing else in the file needs it; that still needs a look. A test should assert that onUploadSuccess, onUploadFailed, hideDialog and updateProgressCounters are invoked on the main-thread scheduler. The simplest way is to override AndroidSchedulers through the RxAndroid plugin hooks with a recording or immediate scheduler.